The method that looks up or creates a payment provider for a pay type is hard to follow. It wraps its whole body in an extra guard, and when that guard fails it reports "payType can not be null" even though the pay type is fine. The method should read straight through and never give that misleading error.

Right now the method first validates its inputs and throws for a bad payType. It then copies the static insMap into a local insmap and wraps everything that follows in if (insmap != null). That covers the cache lookup when payment is null or empty, the reflective construction of the PayProvider, storing the new instance with insmap.put, and the call to onCreate. If the map were null, control would fall to a trailing block that logs and throws IllegalArgumentException with "payType can not be null". That message is wrong for that case, and it repeats the earlier check. The nesting is also mis-indented, which hides where the method really ends.

I'll drop the local alias and the guard, use insMap directly for both get and put, and delete the trailing throw. I don't want to give the null-map case its own error message instead, because insMap is probably initialised where it is declared. I still need to check that declaration, because if it can be null, the method would now fail with a NullPointerException. Tests should confirm three things: a second call with an empty payment returns the cached instance, a first call creates and caches a new one, and a null payType still throws the original validation error.